Today the 2D annotations (arrows, text, images) sit apart from the document's other shapes, such as the 3D measurements, unit cells and surfaces. Code that walks a document's shapes therefore has to treat annotations specially. Annotations should share the common shape behaviour: an index within their document, and their style settings reachable the same way as every other shape's.

Annotation2 currently extends BaseSequence directly. It holds its style parameters in its own params list, to which subclasses such as ArrowShape add their FloatParam and BoolParam entries. The shared shape base, TextAnnotationBase, now extends BaseSequence and provides an index, a settings list with getSettings, and null defaults for getCenter and getBounds. Annotation2 is not under it, so annotations cannot be handled as document shapes.

I will reparent Annotation2 onto TextAnnotationBase. I will keep params as a name but point it at the inherited settings list rather than creating a second list. If the two stayed separate, getSettings would return an empty list while the subclasses kept filling params. Using one list means the Appearance.reset loop and every params.add call keep working unchanged.

A test should check three things. After constructing an ArrowShape, getSettings returns the same object as params and contains its padding and spacing parameters. A new annotation's index defaults to -1. getCenter and getBounds are null unless a subclass overrides them.

Callers that fetch annotations probably move from the drawing surface to the document's annotation list, as ImageRefreshListener does. That needs a look elsewhere.